The projector's colour legend and the remote's colour stepping are unreliable. The per-colour usage list from the region query is consumed under two different shapes across the code, so the legend label and the stepping logic can fail on a cast or read the wrong number. The legend also takes its Context from the wrong holder slot. The legend should show each colour's name with the count of its cells still to complete. Remote stepping should land on colours that still have open cells, falling back to the first colour when none are open.

Today the legend code in ProjectorSessionController picks a usage with a wrapped index, `(usages.size() + (index + offset)) % usages.size()`, and casts it to ColorUsage. It reads `color` and `remaining`, then formats `projection_legend_color` with a Context cast from `controller.source`. The stepping code in the large state routine also casts to ColorUsage. It does this in three places: when looking for the selected colour id, when finding the first usage with `remaining > 0`, and when falling back to `CollectionOps.firstOrNull`. ProjectionView and the new Calculator already treat the same list as ItemEntry, which has `item`, `count` (cells not completed) and `cellCount` (total cells). So the list has to be one type everywhere. I am moving RegionQueries to build ItemEntry, with `count[1]` as the open count and `count[0]` as the total, and switching every cast here to match. Keeping ColorUsage and converting at the boundaries would just leave two shapes drifting apart. The argument order matters, because swapping the two counts would make the legend show totals and make stepping stop on finished colours.

The Context is the second issue. According to the holder roles ProjectionView uses, the legend role keeps its Context in a `layout` slot, not in `source`. So I am adding `layout` and `primary` fields to the controller, and legendAt will read `layout`. Whatever fills that slot still needs a look, so the cast does not fail at runtime.

The wrap arithmetic stays as it is. With 3 usages, index 0 and offset -1 still pick usage 2. The null cases for fewer than two usages or a negative index are handled before this point. Tests should cover four things. The legend text and argb should come from the wrapped entry's name, colour and open count. Stepping should skip entries whose `count` is zero or less and choose the first open colour. When nothing is open, stepping should fall back to the first entry's id. RegionQueries should place the open and total counts into the right fields.